The watch-face transfer listener, like the other transfer, OTA and DFU callbacks, reports DIAL_SEND_END and DIAL_SEND_PROGRESS through an opaque bus handle, `mr.d.b().f(...)`. It is unclear what that handle is, which makes the code hard to read and easy to break. I want these events posted on the standard greenrobot EventBus default instance, using its normal posting call, with the same event names and payloads. Then subscribers registered there receive dial transfer results reliably and the code says plainly where events go.

Right now `DialTransferListener` logs each callback and then hands an `EventMessage` to `d.b().f(...)` from the `mr` package. It posts DIAL_SEND_END with TRUE on completion, DIAL_SEND_END with FALSE on failure, and DIAL_SEND_PROGRESS with the raw int progress. The names `d`, `b` and `f` say nothing. They are probably a default-instance accessor and a post method, but I can't tell that from the call site. Subscribers are expected to sit on the greenrobot bus, so I want to call `EventBus.getDefault().post(...)` directly. I'm keeping every event name, payload type and value unchanged so receivers see identical messages. In particular, this listener keeps sending progress without the +100 offset that `FlashDataPushCallback` applies for dial mode.

In this file I'll replace the `mr.d` import with `org.greenrobot.eventbus.EventBus` and swap the three calls. The same pattern appears across the sibling listeners: `DialSetListener`, `FlashDataPushCallback`, `JieliOtaListener`, the two watch-face status listeners, `NapClickListener` and `FirmwareDfuListener`. They should all move together so nothing is split across two buses. I also need to check whether anything still registers subscribers through `mr.d`, since those would stop receiving events. A test should invoke each callback with a subscriber registered on the default EventBus. It should assert that it receives DIAL_SEND_END with TRUE or FALSE, and DIAL_SEND_PROGRESS with the exact integer passed in.